The city list adapter overrides methods with unclear short names instead of the usual RecyclerView adapter callbacks. It is hard to read, and it breaks once RecyclerView uses its standard method names. It should plug into the standard API so that city rows are still created and labelled.

Today CityAdapter reads the row position through the view holder's e() and builds rows in an override called f(ViewGroup). Neither name says what it does. Both depend on the base class exposing those exact short names. The sibling adapters (ZoneMenuAdapter, GridAdapter, AppIconAdapter, ShortcutMenuAdapter) are moving to getAdapterPosition() and onCreateViewHolder(ViewGroup, int) at the same time. So the RecyclerView base probably now declares the standard signatures. Because of @Override, a leftover f(ViewGroup) would stop compiling. That means a local alias would not work, and I have to match the real signature, including the viewType parameter.

CityAdapter has only one row layout, so viewType goes unused. The width-based LinearLayout construction and the zone-ID label logic stay the same. getAdapterPosition() can return -1, and bind indexes zones with it directly, so that path needs a look. Other callers of the old names in this project still need checking. A test should create and bind a few rows and check that each label shows the zone ID at that position.